The static field on ReviveScene that holds the hero, a Player2, is called gameState. The name misleads: readers expect shared game state, but real shared state lives in Globals.instance, while this field is the character that gains EXP and gold, gets moved, holds the current task target and tracks Alicia's tutorial chapter. Every use has to be read twice. The field should be renamed to say it is the player, across the game code and the tests that reach it. Nothing about how the game plays should change.

Today ReviveScene exposes a static field named gameState, and every caller treats it as the hero. The tests make the type plain: they write Player2 hero = ReviveScene.gameState. In the tutorial dialog it gets requestExit on every call, then setNpc, hideMessage and resetProgress, and its target is read, completed and asked for texts. Enemies call gainExp and addGold on it, the new-game path calls setPosition on it, and tasks assign target on it when accepted. None of that is game-wide state. The game-wide pieces, such as paused, newGame, inventory, random and offeredTask, sit on Globals.instance. So the name is wrong, and with Globals nearby it is easy to look in the wrong place.

The fix I want is a plain rename of the static field to player, with every reference updated. I thought about keeping gameState and adding a second static or a getter named for the hero. A second field would be worse than the bad name, because the field is probably reassigned when a save is loaded: SaveTest reads it again after loading, which suggests the object changes. Two statics could then drift apart. A getter would add indirection that no other caller in this code uses, since they all touch the field directly and even assign target through it. A single renamed field keeps the access pattern the same and only fixes the meaning.

In the tutorial dialog class the edit is mechanical, but it touches nearly every branch: chapter 0, chapters 1 to 3, the repeatable errand chapters, resetDialog and startChapter. I have to keep the order of calls exactly as it is. Some branches call complete before getTexts(2), and chapter 2's last step shows the texts before completing. The chapter that also clears Globals.instance.paused has to stay the only one that does. The unguarded target dereferences in the hand-in steps are reached only after a non-null, complete check one step earlier, and the rename leaves them as they are.

Outside this class the same rename has to land in the enemy drop code (Dog, DogEnemy, Walker, PangjiangshiEnemy), the task accept and complete methods, the Hud refresh, Cutscene's chapter check on getNpc, the new-game screen and the loading screen. In the loading screen there is a null check on the field before it is handed to map.setTarget, and that guard has to survive the rename unchanged. Some callers use different method names on the hero, such as addMoney and addExperience next to addGold and gainExp. I leave those calls alone. This is only the field name, and whether those methods line up still needs a separate look.

Tests also read the field directly: AreaTest, EnemyTest, HeroTest, MoveTest, CharacterInfoTest, StorageTest, FightTest and SaveTest. They must switch to the new name in the same change, or they stop compiling. Other files probably reference it too, so I will search the whole project for gameState on ReviveScene. Comments that speak of "the game state" in the dialog code may read oddly afterwards, but I keep this to identifiers.

Since behaviour should not move, the existing tests are the main check. They should pass unchanged apart from the name. The save round trip is the one worth pinning. After continuing, the re-read field should be the reloaded hero with the saved position, which SaveTest already asserts as 40 and 298. Tutorial chapter flow should also still advance from 1 to 2 to 3 and end at -1.